The verifier test builds the system inspector and drives verification from the JUnit thread. Main builds it on the event thread, and real users check queries through the Check button. Because of this, the test skips the path users actually take, including the progress dialog and the engine-thread handoff. It can also race Swing state. The test should build and drive the inspector as the application does. It should then wait for the satisfied, not-satisfied and maybe results to appear in the status list before asserting.

Right now setUp constructs SystemInspector directly on the test thread. The query test calls inspector.setDocument and inspector.engine.connect, and sets the list selection, all off the event thread. It then runs a Verification straight against inspector.engine and flushes the queue with an empty invokeAndWait. None of this matches how Main works. It also never exercises the Check button, whose handler probably shows a progress dialog while the engine thread checks. I'll construct the inspector inside EventQueue.invokeAndWait and wrap its checked exceptions in a RuntimeException. SimulatorTest needs the same treatment. I'll do setDocument and the selection on the EDT. I'm dropping the explicit engine.connect and assuming setDocument or the action handles connecting, which still needs a look.

Then I'll fire verifier.checkQueryAction.actionPerformed with invokeLater, not invokeAndWait. If the progress dialog is modal, it would block the EDT call, and invokeAndWait would hang. Because the result now arrives asynchronously, the test polls up to 300 times at 100 ms. It waits until the status list has at least 6 entries and the last one reads "Property is maybe satisfied.", then does a final empty invokeAndWait so pending EDT updates land. The existing assertions on the last six status lines stay as they are. If polling times out with at least six entries, those assertions will fail with a clear mismatch rather than hang.